The boat item's use code, and the player and entity code around it, read wrongly. The double-precision 3D vector from getLook, getPositionVector and ray-trace endpoints goes by a name suggesting a block offset. The entity placed when a boat is used, and checked for when the player rides, goes by an arrow's name even though it takes a boat type and rowing inputs. These names should say what the things are, so readers are not misled. Behaviour must stay exactly the same.

Today BoatItem builds a start point from the player's interpolated position plus eye height and takes the look vector from getLook(1.0F). It stores both in BlockOffset, though they carry fractional doubles and are used as a vector, not an integer block offset. It then spawns an ArrowEntity at the hit vector, lowered by 0.12 on water, and calls setBoatType and sets rotationYaw on it. ClientPlayer checks for the same ArrowEntity type when riding and feeds it setInputs for rowing. Both names are misleading. The vector type should be Vec3 and the spawned entity type BoatEntity. A local variable in BoatItem is still called arrow; I could rename it too, but I'll keep this pass to the type names.

This is a pure rename, so I prefer a project-wide rename of the types over adding aliases or wrapper types. Otherwise two names would exist for one thing. Every signature that returns or takes the vector has to move together: getLook, getLookVec, getVectorForRotation, getPositionVector, getEyePosition, getVec and interactAt in Entity2, and the override in ClientPlayer. Callers in PlayerRenderer, ProjectileUtil and AbstractProjectile also change. The instanceof checks in ClientPlayer must switch to BoatEntity. The real projectile class probably needs a look so that nothing truly arrow-related gets renamed too. No behaviour should change, so tests should check that using a boat on water still spawns it 0.12 lower, and that riding one still syncs yaw and rowing input.